The banner ads on the media screen, the hashtag list screen and the hashtag details screen are never torn down when the user leaves the screen. The ad view keeps running after its activity is gone and may hold onto it. Each of these screens should release its banner ad when the activity is destroyed, so leaving a screen does not leak memory or ad resources.

In ActivityMisaVex, the banner is built inside a deeply nested block in onCreate. An AdView is created with the ad id from ActivitySplash.adConfigSlot49, and it is added to bannerContainer if that container exists. After that the code forgets it: nothing keeps the reference. The activity has no onDestroy, so AdView.destroy() is never called. The ad keeps its internal web view and callbacks, and it can keep the activity alive. ActivityHashTag and ActivityHashTagDetails follow the same pattern with slots 42 and 43.

I'll store the view in a private bannerAdView field when it is created. Then I'll override onDestroy to call destroy(), clear the field and call super.onDestroy(). Looking the view up through the binding or container is another option, but the container may be null, and the view is added in code, so a field is simpler and more direct. The null check is needed because the banner branch may not run, for example when ads are off. A test should check that destroy runs once when the activity is destroyed after the ad is created, and that nothing fails when no ad was created.